BillInspectionDetail is hard to read because of how it is laid out. The error bill and error execute record lists, their add and get methods, and hasError sit in the middle of the class, after the getters and setters. In the nested BillObject class, the fields and the constructor come at the very end, below the getters, and are indented as if they belonged to the outer class. I want the class laid out in the usual order: state first, then the constructor, then accessors, with correct indentation. Behaviour must stay exactly the same, since inspection and repair code depends on this class.

At present BillInspectionDetail declares bizBill, repairMethod, repairResult and the other simple properties at the top. Their getters and setters follow. After the repairResult setter come two more final fields, errorBizBillList and errorExecRecordList, both built as ArrayList. Next to them sit addErrorBizBill, addErrorExecRecordList, the two list getters and hasError. hasError returns true when either list is non-empty. The nested BillObject class is worse. Its getters for id and number come first. Its three final fields (id, number, inspectErrorType) and its three-argument constructor come last, indented one level too shallow, so they look like members of the outer class. Nothing is broken. The layout just hides the state of both classes.

The fix is to move declarations, not to redesign anything. I move the two error lists and their methods up so they sit right after the other fields, before the plain accessors, because they are part of the object's state. In BillObject, the fields and the constructor go at the top of the class with the right indentation. I am not renaming addErrorExecRecordList, even though its name does not match addErrorBizBill. Callers elsewhere probably use it, and renaming it would turn a layout fix into an API change. Field names, types, final modifiers and initialisers all stay the same. Because the class is Serializable, I still need to check whether an explicit serialVersionUID is declared. Reordering should not change the serialized form, but I want to confirm that.

No other code should need to change, because no signature changes. A test should check the behaviour that must survive the move. hasError is false on a new instance. It becomes true after a single addErrorBizBill or a single addErrorExecRecordList. Each list getter returns exactly the objects that were added, in the order added. A BillObject built with an id, number and error type gives those values back through its getters.